The tone quiz screen (titled "认识汉字") no longer builds. It reaches its views through Kotlin synthetic accessors that the build no longer supports, and it reads the tone-mark table from PinyinData in a form that no longer matches that class. The screen should compile and behave as before: open from the character grid, show the character and its tone options, and react to right and wrong answers. It also needs to run under Robolectric so the quiz flow can be covered by tests.

Right now TestChineseActivity uses the synthetic import for activity_test_chinese and touches topBar, rv_list, tv_text and tv_correct_pinyin as if they were fields. It also indexes PinyinData.toneMarks directly by the model's phoneticSymbol. With synthetics gone, none of those names resolve. PinyinData probably exposes its tone table through a getter now, which Kotlin would normally see as a property. The call getToneMarks() is what fits here, so I'll use that and leave the lookup by symbol as it is.

To keep the rest of the activity body untouched, I'll declare private lazy properties with exactly the same names, each calling findViewById with its matching R.id and type: QMUITopBarLayout for the top bar, RecyclerView for the list, and TextView for the two labels. Converting this screen to ButterKnife like the binding classes would mean annotating fields and adding a binding class for one screen, which is more work for no gain. Lazy is fine because every use happens in initViews or later, after the layout is set. The RecyclerView and TextView imports have to come in, and the synthetic import goes.

A Robolectric test should open the quiz from LearnChineseActivity's grid and check that tv_text shows the tapped character. It should then tap options and check the result dialog for a right answer, a wrong answer, retry, next, and the last item. The list loads on a worker thread, so the test has to idle the main looper until rows appear.